The home fragment still calls its libraries (the image loader's priority, the logger, the tab-selection listener on the TabLayout, EventBus) through short, unclear names instead of their public APIs, while sibling fragments are moving to the real ones. It is hard to read and fragile to maintain. Separately, pending events are picked for the home screen by event type 4 when they should be picked by show area 4, so the wrong events can surface. Wanted: the same tab behaviour and event display, written against the libraries' public APIs, with events chosen by their show area.

Right now the fragment registers a tab listener through tabLayout.a with an anonymous TabLayout.d_2 whose callbacks are named a, b and c and take a TabLayout.g. Reading the bodies, a is empty, b calls traceCurrentTabTime on a FenravoHotFragment and posts a "show Event" message with id 2, and c calls resetCheckTime and posts id 1. Position comes from tab.c(), and posting goes through EventBus.c().a(...). The existing comment already says subscribers tell the callbacks apart by id, so the roles are clear: a is reselect, b is unselect, c is select, tab.c() is the position, and EventBus.c().a is getDefault().post.

The fix for the listener is to implement TabLayout.OnTabSelectedListener through addOnTabSelectedListener, with onTabReselected left empty, onTabUnselected doing the trace call and posting id 2, and onTabSelected doing the reset and posting id 1. I keep the exact mapping rather than reorganising the logic, because subscribers depend on id 1 meaning selected and id 2 meaning unselected for position 0. I also update the comment so it names the real callbacks instead of b and c.

The other library names follow the same pattern. The unclear a_2.b(...) calls are debug logs, so they become Logger.d from com.orhanobut.logger, which matches what the sibling fragments use for the same calls. The last argument to MediaLoader.loadThumbBitmap is i.NORMAL from c.a.a.i, which is Glide's Priority, so it becomes Priority.NORMAL. The imports change to match. None of this alters runtime behaviour; it only makes the code refer to the public types.

The one real behaviour change is in showPendingEvents. It loads events from EventPrefs.loadEvents and calls showEvent for those with getEventType() == 4. Elsewhere the value 3 of what showEvent checks selects GIF loading, so the type field describes the media kind, not where the event belongs. The hot fragment's own saved-event loop is being switched to loadEvents and getShowArea() != 4, so the placement is decided by show area. I filter here by getShowArea() == 4 so both fragments agree on which events are placed on this screen. I still need to confirm that the Event model exposes getShowArea and that the stored JSON fills it; if it is missing or defaults to zero, nothing will show.

Edge cases stay as they are: showEvent still bails out when eventImage or the context is null or when EventPrefs reports the event as read, a failed load hides the image and sets no tag, and onResume still only reloads when the image has no drawable. The getChildFragmentManager adapter lookup and the instanceof check on FenravoHotFragment are unchanged. I should check that the Logger is initialised in the application class, since the old logging calls may have been configured differently, and that other files that imported the old short names are updated too, or the build breaks.

A test should pin down that selecting the first tab posts a MessageEvent with id 1 and unselecting it posts id 2, that other positions post nothing, and that reselecting does nothing. It should also verify that with a saved list mixing show areas, only events whose show area is 4 reach showEvent, independent of their type, and that a type 3 event still goes to the GIF path while others use the thumbnail load with normal priority.